When a confirm dialog is closed with the back button or by tapping outside it, the caller's cancel callback never runs. Callers only hear about a cancel when the user presses the cancel button. Any dismissal that is not a confirm should count as a cancel, so callers can reliably clean up or restore their state.

AjConfirmDialog.show wires onCancel only into the cancel button's click listener, which invokes onCancel and then dismisses. A system cancel, such as back or a tap outside, goes through the dialog's cancel path. That never touches the button, so onCancel is skipped and the caller sees neither answer. The fix is to hang an OnCancelListener on the dialog that invokes onCancel. I prefer that to an OnDismissListener: dismiss also fires after the confirm and cancel buttons, so it would call onCancel after a confirm, or twice after a cancel click. The button path calls dismiss rather than cancel, so it should probably not trigger the cancel listener and double-fire, but that is worth a look.

The test belongs in CareAllFragmentTest next to the existing confirm flow. It shows a dialog with both callbacks recording into one variable, cancels the latest ShadowDialog, idles, and asserts that the result is "cancel". That pins down that a back dismissal reports a cancel, though with one shared variable it cannot show that onConfirm never runs before it.